In Sotugyo3 and several sibling list screens, the local variable that holds the stored BUY_FLAG value has an unrelated, misleading name, such as mmouvie here. Each should plainly say it is the purchase flag, named the same way everywhere, so the adapter choice reads clearly.

Sotugyo3 reads "BUY_FLAG33" from preferences, defaulting to 0, into a local called mmouvie. It then picks ListAdapter2 for 0 and ListAdapter for 1. The name suggests the "MOUVIE" preference that these screens probably also write nearby, which invites confusion. The other screens use equally unrelated names: del_flag, IMMUNE, bgmflag, contact_status, and even BUY_FLAG_JB1 while reading BUY_FLAG_JB2. I am renaming the local to buy_flag in every one of them, not picking a per-screen name, so the same logic reads the same way in each screen.

This is purely a rename. The key, the default and both comparisons stay as they are, so behaviour should not change. In June2 the comment no longer needs to warn that the local name differs from the key. I still need to check that no other reference to the old names remains in each method. Beyond confirming that each screen still compiles and picks the same adapter for 0 and for 1, no new test is needed.